In the home fragment, the layout that lists customer-care phone numbers lives in a field called `rechargeNumbersLayout`. That name suggests recharge functionality and misleads anyone reading the code. It should be renamed to say what the layout actually holds, so readers aren't confused. Behaviour must stay exactly the same.

The field holds the LinearLayout found by `R.id.ln`, which gets its value in the view setup. Later a TextView is added to it for each phone number from the response. Each TextView gets a click listener that dials that number. The layout is plainly a holder for care contact numbers, so `rechargeNumbersLayout` is a leftover name that tells the reader the wrong thing. I'll rename it to `careNumbersLayout` and leave its declaration, type and visibility as they are.

There are only three places to touch: the declaration, the `findViewById` assignment and the `addView` call. The layout id `R.id.ln` is also vague, but renaming it would mean editing the XML resource too. I'll leave that for now. Other classes are getting similar renames of unclear locals, but those are separate. The field is package-private, so I should check that no other class in the package uses the old name. There is no behaviour to test beyond confirming that it compiles and the care numbers still show up and dial.